The storage power chart in the ECU view crashes when the power data list holds a null entry. A missing reading should show up as a gap in the chart, not stop the whole chart from loading, since gaps in stored data are to be expected.

Inside EcuChartFragmentByStorageViewModel, when powerList is non-empty I loop over each String element and pass it to Double.parseDouble, then round it to 0 decimals with AppUtils.formatDecimal and add the result to strs. A null element makes parseDouble throw, and nothing here catches it. That means a single missing sample kills the whole chart. The simplest fix is to leave a null element as null in strs. It then serialises as null in the JSON, which the chart side probably draws as a gap. Substituting 0 would be wrong because it reports a false reading.

I am deliberately not catching non-numeric strings in this change, so those still throw. The comment needs updating to describe that. A test should feed a list mixing numbers and nulls. It should check that the nulls stay null in their positions and that the numbers are still rounded as before. Whether the chart rendering accepts nulls is something I still need to check.